The withdrawal test covers the bound card, the amount's rules and the withdrawal result, but it never opens the withdrawal explanation reachable from the withdrawal screen. That page tells users the rules, such as how many withdrawals a day are allowed. If it breaks or shows nothing, users lose the only place those rules are written out. The test should also cover opening the explanation from the withdrawal screen and check that it shows the daily withdrawal limit.

The current test opens the withdrawal screen from the account, waits until tv_count mentions 3次 and the money hint mentions 100, and checks the bound card's tail text. It then performs a withdrawal and confirms the dialog. Nothing follows the explanation entry. I plan to open it from the withdrawal screen through the rtContent control, the same helper pattern Accounts.open uses elsewhere, and expect WithdrawalsExpActivity to start. The explanation is probably rendered into a WebView, exp_web, from HTML data rather than a URL, so a visible-text check won't work. Robolectric's shadow of WebView records the last loadData call, so I'll read it through shadowOf and check that its data contains 每日可提现3次. That ties the page to the same three-per-day figure the count shows.

The content probably arrives from the test server asynchronously, so I'll wrap the check in Accounts.waitFor. The check guards against a null last load, because before anything loads, getLastLoadData returns null and dereferencing it would throw instead of letting the wait retry. I'll put this step before the withdrawal click so the explanation opens from a fresh withdrawal screen and the later flow runs as it does today. The change needs imports for WebView, the explanation activity and Shadows.shadowOf, and the class comment should name the explanation as part of Job 4.